The floating translate window misbehaves in several ways. Starting it again while it is already open stacks a second overlay on top of the first, and the old one cannot be closed. After the window is resized, taps near its new edges are judged inside or outside by its old bounds. Once it dims after an outside tap, dragging or resizing can bring back the old focus behaviour. A sticky restart with no intent crashes it. Tapping speak twice plays two voices at once. Closing it can still leave a lookup, a history save or speech running. Each of these should be fixed.

Today every onStart inflates dialog_float_translate into popupView and adds it to the window manager, with no regard for a window already there. A second start while the overlay is open therefore leaves the first view attached. popupView is overwritten, so onDestroy only removes the newest one, and the older view stays on screen. I want onStart to remove the view an earlier start added before it builds a new one. llRootDialog is a field that is only set once the window has been built, so a non-null llRootDialog tells me popupView is attached and safe to remove. This is cheaper than reworking onStart to reuse the existing view, and it keeps the rebuild-per-start behaviour described in the class comment. One caveat is that the removal sits inside the same try as the rest of the setup, so if it ever throws, the rest of that start is skipped.

The outside-touch check compares offX and offY against right, top, width and height, with right used as the x where the window begins. The resize listener updates width and height and keeps the window centred through Gravity.CENTER, but it never moves right and top. After a resize the hit box therefore keeps the old origin with the new size. Since the window grows or shrinks around its centre, I recompute right as (sWidth - width) / 2 + paramsResize.x and top the same way using sHeight, height and paramsResize.y, right after the new size is set.

When a touch lands outside, the code builds a fresh not-focusable params object, copying x and y from paramsThumb. The move and resize listeners still hold the old objects, so the next drag or resize calls updateViewLayout with the old flags and quietly undoes the switch. Pointing paramsResize, paramsMove and paramsThumb at the new params keeps all of them on one object. I also correct the tense of the comment there, because paramsThumb carries the position the move listener has already applied.

With a sticky restart the system passes a null intent, and intent.getExtras() throws. I guard it so a null intent gives a null bundle. That falls into the existing path where the field word is reused. For speech, each tap's delayed runnable makes a new TextToSpeechWithGoogle or TextToSpeechWithRobot, and the earlier one keeps playing. I call stopPlay on the previous player first. The same pattern appears in the sentence screen, the book-words adapter and the home activity, so those get the same guard so that behaviour matches everywhere.

onDestroy removes the view, but startGetMeaning and saveWordHistory may still be posted on G.HANDLER, and a player may still be speaking. I remove both callbacks and stop both players before removing the view. All of this stays inside the existing try, so destroy still never throws, and I extend the doc comment to say what is now dropped.

A test should check that two starts leave exactly one attached view and that one close removes it. It should check that a start with a null intent does not crash. After a resize, a touch just inside the new edges must not count as outside. After an outside tap, a drag must keep the window not focusable. A second speak tap must stop the first player. Destroy right after typing must run no lookup and save no history.